When an interstitial ad fails to show, the app gets stuck. The ad-showing state stays set, the failed ad stays cached, no new ad is loaded, and the user never gets past the ad point. On failure, the app should continue exactly as if the ad had been dismissed.

In both show paths of InterestialSoniMyAppShowAds, the full-screen callback overrides onAdFailedToShowFullScreenContent, but the handler only calls super. Any follow-up action lives in the other callbacks, probably the dismiss handler, so it never runs on failure. The first path should end by finishing the activity, and the second should start the target intent. On failure, admobInterstitialAd keeps pointing at an ad that cannot be shown, and intrestitalAdShowing stays true, which probably blocks later show attempts. Nothing calls preReLoadAds, so no fresh ad gets fetched either.

I'll make each failure handler match its path's dismissal behavior. It clears admobInterstitialAd, resets intrestitalAdShowing, calls preReLoadAds(context), and then either context.finish() or context.startActivity(intent). I still need to check the dismiss handlers to confirm the follow-up actions really match. A test should simulate a show failure on each path and check that the flags are cleared, a reload is requested, and navigation or finish happens exactly once.